The menu screen builds its background, title, play, shop and rating sprites by indexing into the menu texture regions with bare numbers (0 through 4). Nothing in the scene says which number is which image, so if the menu texture pack is repacked or reordered, the wrong picture silently lands on the wrong button. The other scenes have the same problem with their own region arrays. The menu scene should refer to each image by a meaningful name tied to the texture pack's own definitions, so the mapping reads clearly and stays correct when the pack changes.

Right now menuBackground in PlayScene builds every sprite from ResourceManager.getInstance().menuRegion using literal indices. The background is 0, the title is 1, the play button is 2, the rating button is 3 and the shop button is 4. These numbers only mean something because of how the menu texture pack happens to be laid out. Nothing in this class records that, and the order is not even sequential with the order in which the sprites are created. The shop button comes before rating in the code but uses the higher index.

The texture pack tooling probably generates a class per pack with named ID constants, and menuScene in the tp_file package looks like the menu pack's version of that. So the cleanest fix is to import menuScene and index with MENU_BG_ID, MENU_TITLE_ID, PLAY_BTN_ID, SHOP_BTN_ID and RATING_BTN_ID. If the pack is regenerated, the constants follow it. I could add local constants in PlayScene or write comments mapping numbers to names, the way SplashScene currently does with its "Index 1 matches splashScene.SPLASH_BG_ID" comment. But that just copies the mapping in a place that drifts, so I'd rather depend on the generated constants directly. For SplashScene that also means dropping the comment.

The risk is a mismatch. If a constant's value differs from the literal I replace, the sprite changes. That could be a deliberate correction or a regression, so I still need to check each constant in menuScene against the current numbers before switching. I also need to confirm that ResourceManager loads menuRegion in pack-ID order, or the constants won't line up with the array at all. Positions, modifiers and touch handling stay as they are.

The same cleanup belongs in SplashScene, BlenderScene, BeanScene and whatever other scenes index their region arrays numerically, each using its own pack class (splashScene, Blender, Bean and so on). A good check is a quick visual pass of each scene. A small test could also assert that every referenced ID is within the bounds of the loaded region array and points to the expected region, so any mapping change is caught.